In the camera screen, the edit button opens a filter bar, but it offers nothing to pick from. The only way to reach a look is to tap the filter button again and again until the right one comes up. The bar should show one thumbnail for each look, labelled and in the same order as the filter button cycles through them. Tapping a thumbnail should apply that look right away and update the on-screen filter name, just as the filter button does. Users can then jump straight to, say, Inkwell or Grayscale.

Today the camera test checks that the filter button shows the name label starting at "NONE". It then moves on to the timer, and nothing covers the edit button's filter bar (hscLinGPU). On the activity side, that bar is probably never filled. The fix is to inflate one beautycameraplus_filternew item per entry of filterName into the bar, using its imgOverlay image and txtOverlay label. Each thumbnail's click sets filterIndex and then runs the same handler the filter button uses, ClassClick9. I prefer reusing that path over building a separate "apply filter by index" routine. It keeps the label text, the setFilter call and whatever state the filter button keeps in one place, so the two entry points cannot drift apart.

The test should pin down three things. First, the strip holds exactly filterName.length children. Second, a tap on a given child's imgOverlay yields the matching filter class and label: child 7 gives GPUImageFalseColorFilter with "INKWELL", and child 19 gives GPUImageGrayscaleFilter with "GRAYSCALE". Third, tapping the filter button afterwards still reads "GRAYSCALE". That last check ties the thumbnail and the button to the same state. How it holds depends on how ClassClick9 reads and advances filterIndex, which I still need to look at before I trust the expectation. Clicking imgOverlay, not the item root, matters because that is where the listener sits. Two tapped thumbnails in a row also confirm that setFilter really swaps the filter when the class changes. The test finishes with onBackPressed so the open bar does not affect the timer checks that follow.

While in this file, I also want to rewrite the one-line for/if in the activity-result wait loop with braces. It behaves the same: it collects started intents that have a component and stops once one is found. The other test files get the same brace style, so the suite reads consistently.